LossCarryScheme, like several other classes in the codebase, has explicit casts on values whose types the compiler already infers. These are the grouping of scheme detail rows by dimension id and the lookup of a dimension's rows from that map. The casts add noise, can hide real type mismatches and raise unchecked-cast warnings. They should go, with behaviour left unchanged.

In LossCarryScheme, schemedetailDys.stream().collect(Collectors.groupingBy(...)) is cast to Map<Long, List<DynamicObject>>. The classifier returns rowData.getLong("dimension.id"), so groupingBy probably already yields exactly that type and the cast adds nothing. The same holds later when annacc.get(dim.getId()) is cast to List<DynamicObject>, because annacc is already declared with that value type. Dropping both casts changes nothing at runtime, since casts to generic types are erased anyway. The null and isEmpty checks on dimscopes stay as they are. If the stream's element type turned out to be raw, the groupingBy result would not infer cleanly, so I want the compiler to confirm the assignment type-checks rather than assume it.

The same cleanup is happening across other classes, such as getId() results, cache getOrLoad and BcmThreadCache.get results, and JacksonUtils.fromJson. Each of those relies on the callee's declared signature being generic or already correctly typed, so each call site needs a compile check. No behaviour test is needed beyond a clean build without new unchecked warnings. Any existing loss-carry scheme test that builds DimensionScope objects from grouped rows should keep passing unchanged.